When the play helper in PlayerActivityTest fails, it only reports whichever of the player state or data source mismatched first. Both should be reported together in one failure, so a broken test shows the player's full condition. The helper's local naming is also confusing and should be tidied.

Today the play helper registers media info for the source, sets up PlayerActivity, and idles the main looper. It then makes two separate assertEquals calls on the shadow of the activity's player: one for State.STARTED and one for the data source. If the state is wrong, the first assertion throws and I never learn whether the data source was right. The helper also keeps the activity in a variable named player, which is misleading next to the real MediaPlayer it wraps.

I plan to compare listOf(expected state, expected data source) against listOf(actual state, actual data source) in a single assertEquals, so one failure message shows both values. I will name the shadow player and call DataSource.toDataSource(source) inline instead of storing it. That is fine as long as DataSource compares by value, and the existing equality check already depends on that. The returned controller, the MediaInfo(60000, 0) registration and what is checked stay the same, so callers need no changes.